The post-it glass pane's delayed hide is unreliable. A background thread sleeps and then hides the window off the Swing event thread. It reads a flag that has no visibility guarantee. Calling hide, show, hide in quick succession lets an old timer close a pane that should stay up. Disposing the pane also never releases the window itself. Hiding should be reliable, and dispose should free the window.

Today, when the pane is visible, the delayed hide sets willBeHidden to true and starts a "REMOVE GLASS PANE VISIBILITY" thread. That thread pauses 300 ms, checks willBeHidden and calls setVisible(false) directly on itself. There are three problems. The flag is a plain field written on one thread and read on another, so the timer may see a stale value. The Swing call runs off the event thread. A stopHiding call followed by a new hide request sets the flag true again, so the first timer still fires and hides the pane early. I will make the flag volatile and move the check and the setVisible call into SwingUtilities.invokeLater. To tie each timer to its own request, each hide takes a snapshot of a volatile counter. The timer acts only if the flag is still set and the snapshot matches the current value. The increment itself is not atomic, but hide requests probably come from the event thread, so that is fine. I prefer this to interrupting the old thread, because pauseThread's handling of interrupts would still need checking.

dispose currently only nulls currInstance. It should also call super.dispose() so the window's resources are released, while getCurrInstance still builds a fresh instance. The other OwlPadPostItGlassPane, which waits 350 ms, needs the same fixes. A test should cover three cases. First, a hide, then stop, then hide again within the delay leaves the pane visible until the second timer fires. Second, a hide followed by stop never hides the pane. Third, the hide happens on the event thread.